The "任务管控" (task management) module in the tools area has no working screen behind it. Managers need it to list tasks, such as "学习党章党规", and open one to manage it: milestone management (里程碑管理), extending the deadline (任务延期) and cancelling (取消任务). A test should cover this flow.

The tools route group registers TaskSystem, TaskCompleteCollection, Target and similar routes, but nothing for task management. So the "任务管控" module has no destination. I am adding a TaskManageActivity under the task activity package and registering it as "/Tools/TaskManage" next to TaskSystem in ARouter$$Group$$Tools, with no extra parameters. The module entry probably has to point at that path. I have not yet confirmed that the module list maps "任务管控" to this route. The task rows open a detail screen that carries the management actions.

In TaskAndPlanTest I open the module through TestApp.openModule and wait for the row text "学习党章党规". Text views inside a row are usually not clickable themselves, so I climb the parent chain until I reach a clickable view and click that. The test then takes the next screen and waits until its text contains all three tabs: "里程碑管理", "任务延期" and "取消任务". This checks that the list renders and that tapping a row reaches the manage screen.